The passenger form builder stops compiling because PassengerDataFormItem's constructor parameters have been renamed. It still passes named arguments under the old names. The builder needs to match the current names so the passengers-data screen builds again and keeps producing the same forms for each passenger.

Right now getPassengerDataForms builds each PassengerDataFormItem with named arguments: serialId, passengerType, formFields, documentTypes, militaryCategoryDocumentTypes, nonDomesticDocTypes, primaryCountryCode and primaryDocType. The item's constructor now expects number, tariffType, fields, docTypes, militaryCategoryDocTypes, notDomesticDocTypes, domesticCountryCode and defaultDocType. latinPersonalDataOnlyDocTypes is the only name that did not change. Named arguments fail outright when a name is stale, so the fix is to rename each argument and leave every value expression alone. Switching to positional arguments would also compile, but it would hide a swapped pair such as the two doc-type lists, so I keep named arguments.

Other call sites in the train wizard, like the presenter and fragment, are being adjusted to renamed APIs at the same time. I still need to check that nothing else builds this item under the old names. One edge case stays as it is: defaultDocType still takes intersectedAllowedDocumentTypes.first(), which throws if the intersection is empty. A test should check that each form carries the passenger key as its number, the right tariff type, the domestic country code, and the first allowed doc type as the default.